The photo deletion dialog (DeletionDialogSpec) still imports ButtonBuilder from the old base.layout package and calls its old create entry point. Other layouts have been using several different names for the same helper: create, build, buildButton and button. The shared button helper is being consolidated under one package with one method name. This dialog needs to follow so it keeps compiling and stays consistent with every other screen that builds buttons.

Right now DeletionDialogSpec imports ButtonBuilder from com.google.android.apps.gmm.base.layout. It builds the cancel and OK buttons by calling ButtonBuilder.create with the text, the action, a flag and the attribute array, putting them into buttonRowAttrs slots 4 and 5. Other layouts reach the same helper through create, build, buildButton or button, and PhotoContributeLayout imports it from base.ui instead. The helper is being settled in com.google.android.apps.gmm.base.views with a single createButton method. So this file has to point its import at the views package and rename both calls. The argument order (text, action, flag, attrs) stays the same, so no call site needs restructuring, only the name changes. I am not adding a forwarding alias under the old name. That would keep the naming split alive, and the point is one entry point that every caller uses.

The cancel and OK buttons keep their UE3 params, which sit in slot 4 of their attribute arrays before the call. The OK text still comes from R.string.OK_BUTTON, so rendering and logging should not change. Besides the files I am already touching, I still need to search the whole project for any caller left on the old names or packages. The real check is that it builds. Past that, a test can confirm the dialog still produces both buttons, each with its text, action and UE3 params in the right order.